The SettingCache still calls the old accessor names on the task list and on the record's id field: getById, isSet and getValue. The rest of the data layer is moving to a single, consistent naming for id access. This class needs to follow along so it keeps compiling and behaves the same.

SettingCache looks up tasks through getTaskTable().getById and inspects the record id with isSet and getValue. The shared model classes are being renamed across the project. Other caches now use findById for lookups and getId for record ids, and field presence is checked with names like hasValue or isNull. This class has to use the same vocabulary. I map getById to findById and isSet/getValue on the record to hasId/getId. The logic stays as it is. An id that is set but equal to zero is still reported through MainApp.reportInvalidState, and the save still goes ahead. If findTask returns null, Logger2.reportMissingRecord is still called.

One thing needs checking. getId may return a boxed Long, and comparing it with == 0 would then unbox it. That is fine only while hasId guards the comparison, and that guard has to stay first. A test should cover three cases: a record with a zero id is reported but still saved, an unknown existing id is reported as missing, and a normal lookup by id returns the same Setting as before.